The listener interface that list adapters and view holders use to receive item actions has a vague name. This adapter also imports it from a bare `viewholder` package, unlike its sibling types in `list.viewholder`. Give the interface a clearer, action-focused name and make every caller refer to it the same way.

ShowAllResourceAdapter implements ItemListener<FHIRResource, ShowAllResourceAdapter.Action> and imports it from `viewholder`. ItemViewHolder and ItemWrapper come from `list.viewholder`. The same interface is taken as a constructor parameter by ItemViewHolder, IconViewHolder, PlainItemViewHolder, ButtonViewHolder and MedicationReminderViewHolder. The name "ItemListener" says nothing about its real job, which is passing an ACTION along with an item. The odd import path makes it worse.

I'm renaming it to ItemActionListener in `list.viewholder` and updating every implementer and holder together. I'm not adding a typealias because that would leave two names in circulation. In ButtonViewHolder I'm dropping the `in` modifier on ACTION; the variance under the new interface still needs a look. ItemViewHolder also has setVisibilityIf calls that move to setVisibleIf, so I'm touching those in the same pass. Other implementers probably exist too, so the whole project has to compile cleanly. A test should confirm that tapping an item in this adapter still calls the listener with Action.MAIN.